In WidgetUserSettings, the load method reads the settings file through input streams but names them as if they were output streams. This makes the method confusing to read next to the save logic. The names should match what the streams actually are, with no change in behaviour.

The load method opens a FileInputStream on the user file, wraps it in an ObjectInputStream and casts the result of readObject to the objectsByName map. Any exception is logged with the file's absolute path. The finally block closes the FileInputStream if it was opened. The locals are called fos and oos, which read as FileOutputStream and ObjectOutputStream. A reader expects writing here, especially if the save path uses the same names for real output streams. That mismatch is the whole problem, so I am renaming them to fis and ois.

I am keeping this a pure rename. The null check, the close call, the error messages and the cast all stay exactly as they are, so the method's logic does not change. I am not reworking resource handling into try-with-resources in the same step, because that would mix a behavioural change into what should be a readability fix. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that a save followed by a load still round-trips the map. It should also confirm that a missing or corrupt file still logs the "Could not load" error and leaves objectsByName unassigned.